The exam countdown widget can end up showing stale data. Refreshes fired in quick succession run in parallel, so an older load can finish drawing after a newer one and overwrite it. The last refresh requested should always be the one left on screen.

Today render() in ExamWidgetProvider reads the size tier and then launches a coroutine on a shared scope that uses SupervisorJob and Dispatchers.IO. That coroutine calls load and then draw, each wrapped in runCatching. Nothing orders these coroutines. If two updates come close together, both loads run at once on the IO pool, and whichever finishes last wins draw, even when it holds the older data. The schedule and habit providers share this pattern, so they need the same fix.

I plan to put one companion-level Mutex around the whole load-and-draw body. Since withLock takes waiters first-come, first-served, renders run one at a time in the order they acquire the lock, and the later one draws last. A Mutex beats cancelling the previous job per widget id because a cancelled draw could leave the view half-applied. Debouncing could still drop updates. I still need to check that nothing else calls draw outside render(). The finally block inside withLock keeps a failure from holding the lock. A test should fire two renders whose first load is slow and assert that the second result is the one left drawn.